Each screen that collects an email (profile setup, registration, login, password retrieval) validates it through its own inherited checkEmail call, so the rule can drift between screens. Email validation should behave the same everywhere and be maintained in one shared place.

In SetUserInfoActivity the email check first rejects a null or empty value with check_email_none, then calls checkEmail(emailValue), probably inherited from BaseActivity, and shows check_email_error if it fails. LoginRegDialogActivity, LoginRetrieveDialogActivity and LoginDialogActivity follow the same pattern. Keeping validation as an activity helper ties a pure string rule to the activity hierarchy. A static helper in the util package can be shared by any screen or class. So I am pointing every call site at RegularValidateUtils.isEmail and adding the import to each file.

The empty-value branch stays in front, so isEmail never sees an empty string from these screens. I still need to confirm that isEmail accepts and rejects the same inputs checkEmail did, or at least that any difference is intended. I also need to check whether checkEmail has other callers before retiring it. A unit test on isEmail should pin down ordinary valid addresses, a missing "@", a missing domain part, and surrounding whitespace. Some callers trim the input and others may not, so the whitespace case matters.